Copying a cell onto another cell copies its value, formula and format in memory, but when the target is read from a stored row, the row's stored record is left unchanged. The copied content is then lost or wrong when the sheet is saved or reloaded. A copied formula should also have its relative references moved as far as the cell moved, as a spreadsheet user expects.

Today copyFrom only calls copy(source, what, options), which updates the in-memory fields. Nothing reaches the backing record that this.source holds at position, so the stored row keeps the old style, type and value. After copying, I set the target record's styleIndex, type and value from the source record. Two cases need extra handling. Type 4 is pooled text: the target's workbook may differ from the source's, so I intern the text into owner.getWorkbook().sharedStrings instead of reusing the index. Type 5 is a formula: sharing the source's CellFormula would tie the two cells together, so I build a new ByteData at the target's row and column from a cloned token array. I shift it with offsetRelative by the row and column delta, add it to the sheet's calc context, then write the record back with putNodeAt and reload.

I skip all of this when either record is missing or there is no stored row, so plain in-memory cells behave as before. The pool and formula paths also need an owner. offsetRelative only moves references with the relative flag set, and it clamps at zero, so a reference moved above row 0 or left of column 0 stays at 0. That clamping probably needs a look later. Tests should cover: a relative reference that shifts while an absolute one does not, 3d references, shared text copied across workbooks, and a copied formula that is independent of its source.